The second Retrofit client class is called `RetrofitClient2`. The name does not say what it is for, so callers like the advertisement and payment-QR screens read as if they pick a client at random. Rename it after its job, multipart image uploads, so its purpose is clear wherever it is used.

The advertisement screen builds multipart `RequestBody` parts and calls `update_retailer_ad` through `RetrofitClient2.getPostService()`. The payment QR screen does the same with `update_retailer_qr`. Both sit beside the general `RetrofitClient`, and the "2" gives no hint of why there are two clients or when to use which. I'm renaming the class to `ImageUploadClient`. Its static `retrofit` and `postService` fields and `getPostService()` stay as they are, so callers only change the import and the class name at each call site. Adding a wrapper or an alias would keep the confusing name alive, so a plain rename is better.

This is a pure rename and the request behaviour must not change. Every reference to `RetrofitClient2` needs updating. That includes these two activities and probably other screens that are not obvious yet, so I'll search the project for remaining uses. A build passing with no unresolved symbols is the main check. Beyond that, an existing upload test, if any, should still send the same parts and header value.